The IDL reader is exposed as public API even though it is only meant to be driven from inside the repository package. Outside code can build a reader and call read directly, which makes the class part of the supported surface without intending it. It should be internal to the package.

IdlReader is a public class with a public constructor taking a RepositoryImpl and a replace flag. Its read(String file) is also public and returns 0 for a clean read, -n for n errors, or the warning count. All of this makes the parser's internals look like an API that callers outside the package may rely on. I want the repository itself to be the only entry point, so I am dropping the class, constructor and read to package-private access. The behaviour of read, including its return contract, stays the same.

Before narrowing access I still need to search the project for any code outside the package that constructs IdlReader or calls read, since that code would stop compiling. Such callers would probably have to go through the repository instead. Alongside this, WstringDefImpl now extends StringDefImpl and shares its bound handling. A test should check that IDL loading through the repository still works and that wstring bounds still produce the right type code.